The preroll ad setup in this activity is written against the ad SDK's single-letter types and methods (`av`, `m`, `t`, `aw`, and calls like `a(...)` and `h(...)`). Nobody can tell which targeting field gets which value, or which listener callback means "prepared", "completed" or "failed". The SDK's readable API should be used instead, here and in the midroll fragment that shares the same setup, so both compile against it and stay maintainable. The ad flow itself must not change: same placement size, same format, same targeting values, same location handling, and the player still launches on every outcome.

The activity's `setupAds` does the following:
- builds a filter list containing the "all" value;
- creates a 320 by 480 placement and sets a static format field to "preroll";
- constructs the video ad view and adds it to `layoutMain` if that layout exists;
- fills a targeting object through seven one-letter setters plus a list setter;
- attaches the last known network location when allowed;
- asks the view to play.

The activity also implements the SDK's listener through four methods: `b`, two overloads of `a`, and `a_`. Of these, only the two error paths and the prepare path call `launchPlayer`. Every name is unclear, so reading this code means guessing from argument values.

The SDK exposes descriptive equivalents, and I want the activity to use them directly.
- The imports become `AdPlacement`, `Constants`, `FilterType`, `AdError`, `AdTargeting`, `PrerollListener` and `VideoAdView`.
- The class implements `PrerollListener`.
- The static field becomes `Constants.adFormat`.
- Each targeting call maps one-to-one to a named setter.
- Location goes through `withLocation`, and the final call is `playAd`.

I'm not adding a wrapper or adapter layer on top of the old names. That would keep the unclear identifiers alive in a second place, and the point is for call sites to read plainly.

The listener methods need the most care, because overload resolution is what tells them apart today:
- `b(MediaPlayer)` becomes `onCompleted`.
- `a(MediaPlayer)` becomes `onPrepared`.
- `a(MediaPlayer, int)` becomes `onError(MediaPlayer, int)`.
- `a_(View, r)` becomes `onError(View, AdError)`.

The two `onError` overloads differ by parameter types, so they stay distinct. Keeping `@Override` on each one means the compiler rejects any method I map to a name the interface doesn't declare. The bodies stay exactly as they are: log lines unchanged, and `launchPlayer` still called from prepare and both error paths.

I keep every argument value and the call order exactly as they are. The mapping is by position: `h` to `setNeighborhood`, `c` to `setCity`, `b` to `setRegion`, `e` to `setCountry`, `d` to `setState`, `f` to `setProvince`, `g` to `setDistrict`. With readable names it becomes visible that some values sit oddly with their setters. The package name goes to `setState`, the store URL to `setProvince`, and "IAB1" to `setDistrict`. This step only renames, so I won't silently reshuffle values, but that pairing deserves its own look afterwards.

Location handling is unchanged in structure. On SDK 23 and above, the location is read only when `hasLocationPermission` is true; otherwise `requestLocationPermission` is called and the request proceeds without a location. Below 23 it is read unconditionally. `getLastKnownLocation` can return null, and that null still flows into `withLocation` just as it flowed into `a(loc)`. Whether the SDK tolerates that is a question separate from this rename.

The midroll fragment implements the same listener and builds the same objects, so it has to move in the same step. Otherwise one of the two stops compiling once the SDK only offers the new names. Its setup mirrors the activity with its own target strings. Anything else in the project that still implements `aw` or touches `y.m` probably needs a search too.

Verification comes down to two things. First, the project compiles with the `@Override` annotations satisfied. Second, a run of the preroll flow should show the same log messages. `launchPlayer` must be reached on ad failure, on main content error, and on prepare. A check that a failed ad request still starts the player protects the user-visible behaviour most likely to regress if a callback is mapped to the wrong name.